Several song classes store the value returned by isLive() in a boolean field named isFavorite. The name says "favorite" while the value means "live stream", which misleads anyone reading or setting it. For example, a test sets isFavorite = true when it means a live song. The field should be named for what it holds across all the song classes. Behaviour and parceling should stay exactly the same.

SongParcelable keeps a private isFavorite boolean. The copy constructor fills it from s.isLive(), and isLive() returns it. writeToParcel writes it as a single byte after current, and both reading paths read it back with readByte() != 0. SongForNextPlayer and LargePictureSong have the same pattern with a public field, and the comment on LargePictureSong.copyFrom mentions the field by name. Nothing about favorites is involved. The name is just wrong, and that invites someone to treat the flag as a favorite marker. I'm renaming it to live instead of, say, renaming isLive() to isFavorite(), because the Song interface already calls the concept "live" and callers depend on that method.

This is a pure rename, so the parcel layout must not move. The byte stays in the same position, after current, in writeToParcel and in both readers, so the write order and read order still match. The public fields in SongForNextPlayer and LargePictureSong change name, so every place that assigns them directly has to change too. That includes the test that sets source.live. Any other direct users still need a search. SongForNextPlayer is Serializable, and renaming a field can affect Java deserialization of data serialized earlier. I still need to check whether such data is kept anywhere. If it is only passed between screens at runtime, the rename is harmless. The test should still build a song with live set to true, round-trip it through a Parcel, and check that isLive() comes back true. Ideally it also checks the false case so the byte mapping is pinned down.